The Neobuds settings screen needs to treat tap sensitivity properly. Opening it should only read the level the headset holds; it must not write a level or show the "set successfully" message. Picking "high" in the sensitivity dialog should send 30 and then confirm with that message. Opening the settings again should bring up the dialog on 30, not on the old 16. The same reopen behaviour is wanted for the Hecate settings' light and tap sensitivity. Today a reopened screen can show a stale level, and the tests neither catch that nor wait properly for a second opening.

The Neobuds test opens Multi2SettingActivity and checks the name, MAC and version. It then opens the sensitivity dialog, sees 16, taps "high" and waits for the headset to hold 30 under 0xFE. It never checks that opening the screen avoids a set, or that the success toast follows the user's choice. It also never reopens the screen to see whether the new level is read back. Its open helper waits until some request under 0xFE exists. That only works for the first opening. Once a set to 30 has gone out, the condition is already true, so a second opening would return before the new screen has asked anything.

I'll have open record how many 0xFD requests exist before it builds the activity, then wait until that count grows. The helper's comment says the tap sensitivity query is the last thing the screen sends at start. Counting the query rather than testing whether any request is present makes each opening wait for its own query. I'll give the Hecate test the same helper so the two suites agree. The shared cost is a short idle after the wait for the dialog to settle.

The test should pin down three things. Right after the first opening, no set_success toast has appeared, because the level is only read. After tapping "high", 30 reaches the headset and the toast shows. A fresh activity then opens its dialog titled with 30. I'll move the dialog opening into a small helper that returns the title text, so both openings read it the same way. If the screen still writes on start, or caches the old level, these assertions fail. In that case the production side of Multi2SettingActivity needs a look, probably where it handles the query's answer.